The factory that supplies LiveViewStateOwner does its null check through a helper with an unclear name, di.support.Preconditions.e. It should use the standard Dagger null check that reports a provides method returning null, so it reads and behaves like the other generated factories.

Right now LiveRemoteModule_ViewStateOwnerFactory.provideViewStateOwner passes LiveRemoteProviders.INSTANCE.viewStateOwner() through di.support.Preconditions.e. The name gives no hint about what it checks or how it fails. The neighbouring live-remote factories for the subscribe and observe schedulers and the store use the same helper. The telemetry, configuration and globalization factories use another helper with an equally unclear name, and the thread-details factory uses ProvisionChecks.requireProvided. My plan is to move all of them to dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for exactly this case.

In this file that means two edits: the import and the single call in provideViewStateOwner. Nothing else changes. create(), get() and the instance holder stay as they are, and the return type is still LiveViewStateOwner, so no cast is needed. One thing still needs a look: whether the old e helper did more than a null check. If it didn't, a test only has to confirm two things. A non-null owner comes back as the same instance, and a null from viewStateOwner() throws NullPointerException.